When the saved access token has expired and the main screen starts, more than one of its calls can be refused at once. Each refusal tells the app that login is required. Today every one of these notices clears the user and opens a login screen, so the user can end up with several login screens stacked on top of each other. A single refusal burst should open exactly one login screen, still showing the "login required" message, with the user cleared and no way back to signed-in screens.

In `GostoreBaseActivity`, `onEvent(LoginRequiredEvent)` posts to the first child of the content view. Inside that posted block it checks only `inForeground`, then clears the user and, per its comment, finishes the task before login starts. When two refused calls arrive close together, both posts run while the activity is still in the foreground. The first one has already started finishing the screen, but nothing stops the second, so it clears the user again and starts a second `LoginActivity`.

The handler should also require `!isFinishing`. After the first handling has started finishing the activity, later posts see that state and do nothing. I prefer this to a separate "already handled" flag or a static guard, because the activity already records that it is going away and the existing comment ties login to finishing the task. A flag would be one more piece of state to reset and keep in line with the activity's lifecycle. One caveat: this only covers events that reach the same activity. I probably need to check that other subscribed screens can't each open their own login screen.

The existing test in `AccountJobsTest` has to prove the duplicate case instead of assuming it. I'll register a small subscriber on the injector's event bus with `priority = -1`, so it hears each event after the screens. The test then waits until the main screen is finishing and at least two refusals have been seen, and idles the main looper so every posted block has run. After that it drains all started intents, keeps the ones for `LoginActivity`, and asserts there is exactly one. It then opens that login screen and checks it shows `error_login_required`.